The network callbacks in our fragments throw away server responses and failures whenever the fragment is no longer added, even if its activity is still alive. Those results, error dialogs included, should still be handled while an activity exists. Only responses arriving with no activity should be skipped.

Right now both Retrofit callbacks in this fragment, and many `onResponse` and `onFailure` callbacks in the other fragments, start with `if (!isAdded()) return;`. `isAdded()` goes false as soon as the fragment is removed from its manager, which can happen before it detaches from the activity. A reply that lands in that window is dropped without a trace. Here that means no list and no "FAILURE" `infoDialog`. What the guard really needs to prevent is working without a host. Checking `getActivity() == null` expresses that directly and keeps handling results whenever a context exists.

I'm applying the same one-line swap to every callback guard in the project, so all the fragments behave the same way. One edge case: the activity can still be present after the view is destroyed. Any code in these handlers that touches views or the recycler probably still needs a look for that state. A test should deliver a response after removal but before detach and expect it handled, then deliver one after detach and expect it ignored.